A profile's page has no way to show the articles and events that profile publishes as a news source. Visitors to an organiser's profile should see tabs listing its upcoming or past events and its articles. This needs the profile's source id to be known on the local profile model.

Today UserProfile copies id, user, username and sub_project from the server Profile in its merge method, and each field goes through checkAndSet. It has no field for the id under which a profile publishes news. The Profile payload now carries source_id. The pager uses that id to decide whether to add the Events and News tabs, and NewsJob uses it to query a source's posts. So the cached UserProfile should carry it too, and code that works from the stored model can then reach the same source. I add a sourceId field and merge it the same way as username.

Because checkAndSet is used, the merge logic stays the same as for the other fields. I still need to check whether checkAndSet keeps the stored value when profile.source_id is null. I also need to check whether any persistence or column mapping on BaseModel needs the new field registered. A test should show that a merged profile with a source_id exposes it, and that the profile page then lists upcoming and past events and articles.